On the registration screen, two things go wrong. The Next button stays enabled after a later inviter lookup fails, so the user can go ahead with an invitation the server has just rejected. The verification-code countdown also misbehaves when the user asks for a new code while one is still running: the old countdown keeps ticking alongside the new one. Next should follow the latest lookup result, and only one countdown should run at a time.

At present a successful inviter lookup enables nextButton, and nothing turns it off again. On failure the code only hides ll_inviter and, when gotoSubmit is set, shows the server's message. A valid code followed by an invalid one therefore leaves Next enabled. The fix is to disable nextButton in that failure branch, next to hiding the inviter row, so the button always reflects the latest response. I'll also rewrite the comment that says nothing disables Next again. In the countdown, the old timer is only purged before a new Timer is created. purge() just drops cancelled tasks, so the previous CountTask keeps running and decrements the same countdown, and the seconds run down too fast. Calling cancel() on the old timer stops it.

There is a second problem. CountTask decrements countdown on the timer thread but redraws on the UI thread, and the redraw and re-enable logic reads that field. So I'll do the decrement inside the same runOnUiThread block, after updateCountdownView, and the field is then touched only on the UI thread. PhoneLoginActivity gets the same timer fix. Tests should check that an invalid code after a valid one leaves Next disabled, and that restarting the countdown mid-run counts down once per second from 60.